The date filter's data-binding click handler for date options still compares the option type to the bare integer 1 and pushes 1 as the "no date restriction" choice. The date filter now uses a shared date-type model (DocumentFilterDateType, with Any, Day, Month, Quarter, Year and Range). The "any date" option should match on that type and push it too, so the binding stays consistent and type-checked.

Right now the click handler in ItemDocumentFilterDateBindingImpl takes the item with item!!, and it still throws if a click arrives before the item is bound. It then checks whether option.type equals 1. If it does, it calls documentFilterDateDispatcher.push with 1, two null OffsetDateTime bounds and context.payload. If not, it takes OffsetDateTime.now() and goes on to build a dialog from option.type. The view model now creates items with DocumentFilterDateType.Any, Day, Month, Quarter, Year and Range. The fragment already pushes DocumentFilterDateType.Range. So the integer literal no longer fits the item's type or the dispatcher's signature, and "1 means no restriction" is a magic number anyway.

I'll import DocumentFilterDateType and compare against DocumentFilterDateType.Any, then push Any with both bounds null. The else branch stays as it is, though the way it builds DocumentFilterDateDialogData probably needs a look: that class now takes non-null dates. A test should pin down two things. Clicking the Any item pushes Any with null from/to and no dialog. Clicking any other type does not push Any.